The comments in the withdrawal screen's binding class name expressions like "Vm.zfbAccount", "Vm.zfbName" and "Vm.txResult.getValue().is_valid()". The code right beside them reads through a local variable spelled `vm`, so the comment text does not match the identifier. A reader who searches for what a comment mentions lands on the wrong spelling or on nothing. I want every comment that describes a property read or an inverse write-back to use the same spelling as the variable it is about. Nothing about behaviour should change. The same clean-up is going through the sibling binding classes.

This class wires the withdrawal layout to a `WithdrawalViewModel`. Two inverse listeners write edited text back into the view model: one for `editTextTextPersonName4` into `zfbAccount` and one for `textView78` into `zfbName`. In each, the view model is copied from `mVm` into a local `vm`. The bind pass then reads `zfbName`, `zfbAccount` and `txResult` under the dirty-flag masks `0x19L`, `0x1aL` and `0x1cL`. From the `txResult` value it pulls `is_valid()`, `card` and `name`, and picks `View.GONE` or `View.VISIBLE` from the validity. Every property read has a comment above it describing the expression, and those comments write the root as "Vm." while the Java says `vm.`.

The mismatch is only one of spelling, but it matters here. These comments are the quickest way to match a line of Java to the binding expression it serves. A reader who copies "Vm.zfbAccount" and searches for it finds other comments but never the statement `vmZfbAccount = vm.getZfbAccount()`. The capital also makes "Vm" look like a type or a static reference, which it is not. Lowercasing the root so it reads `vm.zfbAccount`, `vm.txResult.getValue().card` and so on makes each comment read as the expression next to it.

I am changing only comment text. I considered renaming the local instead, to make the code fit the comments. That would touch real statements across both listeners and the bind method, and `vm` already matches the field `mVm` and the naming of the derived locals such as `vmZfbAccount` and `vmTxResultGetValue`. So the comments should move, not the code. I am keeping the change to dotted property paths. The bare labels "// Vm" and "// Vm != null" in the listeners stay as they are for now. Whether to lowercase those as well is a separate decision, and I would rather not mix it into this pass.

The edge cases are about precision. Each rewritten comment has to keep its shape exactly: "Inverse of … get()" with its "is … set((java.lang.String) callbackArg_0)" partner, the "read …" prefixes, and the full ternary text in the visibility comment. Only the leading identifier changes. The explanatory comments I leave alone. One says the registration call runs even with null, which drops the listener on the previous field. Another says that with no result, `is_valid` stays false and card and name stay null. No mask, registration index, condition or assignment may be touched.

The same inconsistency runs through the sibling binding classes, so they need the same treatment. In the submit-order binding, the "Vm.addressBean…" reads and the concatenation comments become `vm.`. The agent-apply binding uses `viewModel` as its local, so there "ViewModel.name", "ViewModel.account" and "ViewModel.top" become `viewModel.` in both the write-back comments and the flag-mapping block. The add-partner binding changes likewise, including its flag mapping. Bare root entries such as "flag 4 (0x10L): ViewModel" in the agent-apply mapping keep their capital, which matches my scope here.

No behaviour test applies, because the compiled output should be the same before and after. What is worth checking is that the project still compiles. A simple text check over these binding classes should also find no comment that begins a property path with a capitalised "Vm." or "ViewModel.". That catches any spot I miss and any later edit that brings the old spelling back.